The plug-in's login now goes to the account server over HTTPS, using POST instead of a plain HTTP GET. The test harness still only redirects plain HTTP traffic to the local sandbox account server. As a result, login tests would no longer reach the sandbox. The game tests need to keep running end to end against the sandbox over HTTPS, and the login test should confirm that the sandbox saw a POST to the login path.

Right now useSandbox starts a SandboxServer for game "1001" only once, keeping just its port string. It then sets http.proxyHost to the loopback address and http.proxyPort to that port. Those properties only affect plain http URLs. Once PluginLoginActivity calls the https login URL, the request would skip the sandbox. Even if it went through a proxy, it would fail the TLS handshake, because the sandbox's certificate isn't trusted by default.

So I'll switch to https.proxyHost and https.proxyPort. I'll also install the sandbox's trusted socket factory through HttpsURLConnection.setDefaultSSLSocketFactory. That means keeping the SandboxServer instance in a static field rather than only its port. The server itself probably needs to handle CONNECT tunnelling and expose trustedSocketFactory(); that part still needs a look. The factory is set on every call, not just the first, like the proxy properties. Since it's a JVM-wide default, it affects all later HTTPS connections in the test process, which is fine for this sandbox. The method now throws Exception, so its callers may need checking. LoginTest should check that the sandbox logged "sandbox POST /sdk/api/login" before checking the loginResult.